Saving preheat gifts from the config currently goes through the regular gift-animation entry: the preheat rows are written there first and then copied across. The preheat gift rows should be stored straight under their own key, in the same row form, without that detour.

Today updateGiftInfo always builds the JSON rows from the gift list and saves them under "key_anim_content". To keep preheat gifts in the same row form, MainActivity calls it with the preheat list, reads "key_anim_content" back, copies it into "KEY_PREHEAT_GIFTS_CONTENT", and then calls it again with the normal gifts. That works only because of call order. If the builder throws, it saves nothing, so the copy picks up whatever was stored before, and a failed preheat build silently duplicates old normal-gift data.

I plan to add an overload that takes the storage key. The old two-argument method delegates to it with "key_anim_content", so other callers keep working unchanged. The config handler then passes "KEY_PREHEAT_GIFTS_CONTENT" directly and drops the copy. I also need to reword its comment, which still says the same helper builds them. A test should check that after a config with both lists, each key holds its own gifts' rows and "key_anim_content" never holds the preheat list.